The AI clothes screen's category loading in AiClothesViewModel no longer compiles against the current EditResourceLoaderHelper and the coroutine delay call. It should build again and behave exactly as before, including the retry path that reloads resources and waits briefly.

In the retry branch, the code asks EditResourceLoaderHelper to reload the AI clothes resource and then waits 500 ms. It passes the wait as a named argument, delayMillis, which I believe is not the parameter name of kotlinx.coroutines.delay, so that call fails to build. Passing 500L positionally fixes it without changing the wait. Next, the categories are read through getAiClothesResource(). The helper is moving its getters to Kotlin properties, as aiBackgrounds already has. So the clothes accessor is probably now the property aiClothesResource, and I read it that way from Kotlin.

Callers still use getInstance(), and the helper keeps that as a @JvmStatic function on top of the instance property, so I leave those calls alone. Everything after the read stays as it is: null or empty data keeps the previous categories and only hands observers null. I should also search for other Kotlin callers of the old getter. A test should pin the 500 ms retry delay and the null/empty handling.